Rupiah amounts on the IDR withdrawal detail screen (transaction amount, admin fee, SMS fee and total) are formatted by calling `com.google.android.play.core.appupdate.e.R`. That is a helper with an unclear name, housed in an unrelated package. The same call is scattered across many screens. Currency formatting should go through a clearly named app utility, so readers can tell what it does and changes stay in one place.

Each money field on this withdrawal detail screen goes through `com.google.android.play.core.appupdate.e.R(value, null)`: `amountIdrBefore`, `fee`, `smsFee` and `amountIdr`. The formatted result goes into string resources such as `buy_sell_detail_trx_amount_coin` and `fee_minus`, with the uppercased unit. The name `e.R` says nothing about rupiah formatting, and its package suggests in-app updates, so anyone reading this code has to go and look the helper up. The same pattern shows up in other screens: the transaction detail state handler, DCA screens, portfolio, wallet and several adapters. Some of those also use sibling calls, `e.N` for non-IDR prices and `e.P` for coin amounts.

I'll point every call site at `app.util.SharedHelpers`: `formatRupiah` for rupiah, `formatPrice` and `formatCoinAmount` for the other two. I'm not rewriting each screen's formatting inline, because that would split one behaviour across dozens of places. Here that means swapping the four calls and keeping the arguments, including the `null` second parameter. The `?.let` guards on the nullable amounts stay as they are, so a null amount still passes null into the format string. What still needs a look is whether `SharedHelpers.formatRupiah` produces exactly what `e.R` did, separators and all. Assuming that holds, a unit test should pin down its output for typical values like "500000", decimals, and a non-null pair id.